The CDN "follow" tab, which lists the monitor charts a user follows, is still built on the old shared list-fragment base and old app-level helpers for main-thread posting and toasts. The other CDN list screens are moving to the uikit list fragment, and the CDN tab should move with them so every list behaves the same way and the old base can go. Users should see no change. The tab still refreshes its followed charts, animates the floating add menu, confirms before deleting on long press, shows its empty-state texts, and blocks adding once twelve charts are followed.

Today CdnFollowFragment extends AbstractListFragment<MonitorAdapter>. It uses that base class's names throughout. It reaches the list through mContentListView and loads through getRefreshResultList and getMoreResultList. It handles taps in listItemClickListener, hands over its adapter from a protected getAdapter, and sets its empty state with setNoResultText and setNoResultDescText. Its delayed work goes through MainThreadHandler. That work is the 400 ms initial reveal of the menu button and the staggered hide and show of the two FAB groups, spaced by animalDelay. When the follow list already holds 12 or more entries, the tab tells the user through AppContext.showToast.

The sibling CdnInstanceListFragment already moves to AliyunListFragment, and InstanceSelectActivity sits on AliyunListActivity. I want the follow tab on the same base. The aim is to retire the old widget base and its helpers, not to change behaviour. So I will rebase onto AliyunListFragment and adopt its contract. That means listView in place of mContentListView, requestRefreshData for pull-to-refresh, requestData for paging, and onContentItemClick for taps. getAdapter becomes public, and the empty-state setters become setNoResultsText and setNoResultsDescText. The new base also wants initData. This tab loads from onViewCreated-style setup via doRefresh, so initData can stay empty. requestData stays empty too, because the follow list has no paging. setTitle is not part of the new contract, so it keeps its empty body but loses its @Override.

I could keep MainThreadHandler and AppContext.showToast in place and only swap the base class. That would leave this file tied to the launcher and common packages, and the point is to use the uikit and utils helpers. So the posts go through MainLooper.getInstance().postDelayed with the same delays and the same lambdas. The limit message goes through ToastUtils.showToast with the same string. The ordering of the FAB animations does not change. In one direction the normal buttons hide, then the external ones show. In the other the external ones hide, then the normal ones show. Each post's delay keeps growing by animalDelay.

The long-press delete confirmation, the scroll listener that toggles the menu, and the transparent divider and background all stay. They just attach to listView. I also need to check edge cases. showMenuButtonSafely must still guard against the fragment being gone when the delayed post fires. MainLooper's postDelayed probably does not cancel pending posts on detach any more than the old handler did. The adapter is still created lazily once and bound to listView. That works only if the base has created listView before getAdapter is first called, and I should confirm that order in AliyunListFragment.

Other code has to move too. The refresh callback for rpcGetFollowList was typed against the old base's inner RefreshCallback. It now needs to be an AliyunListFragment<MonitorAdapter>.RefreshCallback that fills monitorAdapter and calls onLoadComplete, and it probably lives in its own class in this package. InstanceSelectActivity.startActivity now takes a fourth int argument. I pass 0 from the add-menu click. What that value controls is unclear to me, and I should check the activity to make sure 0 matches the old single-select behaviour.

A test should pin down the parts users see. After the fragment starts, the list has a transparent divider and background, and the empty-state texts come from monitor_info_title and monitor_info_desc. With twelve followed entries, a menu item click shows the follow_list_max toast and does not start InstanceSelectActivity. With fewer, it starts that activity. A Robolectric test that drives the main looper can also check that the menu button is revealed after the delay.